This class still leans on the project's own helper layer for three small jobs: drawing a random int from a closed range, choosing the random source, and viewing an array as a list. Those helpers are being retired across the codebase in favour of the Kotlin standard library, which other classes already use for the same jobs. Until this class follows suit, the old helpers cannot go away. The class should do exactly what it does now: same ranges, same default random source, same "earliest time" walk over the five stored timestamps, same preference keys and values.

Today the allocator does three things through in-house helpers. In the boost path it sets the "haccucal" total to a draw from a 1–5 range plus a limit of 90 (95 when "badling" is set), using RandomUtil.nextInt with an IntRange2 and RandomMode.Default. It does a similar draw over 30–50 in two places that reset "chess" and "haccucal": one when "agrafes" is still true on the current day, and one when a new day starts. To find the earliest of kalianTime, pipemanTime, tinkersTime, remarkedTime and erugosTime, it wraps them with ArrayUtils.asList and iterates, throwing NoSuchElementException if the iterator is empty.

Nothing in this file is broken. The need is consistency. Neighbouring classes are moving to CollectionsKt.listOf and Intrinsics.areEqual from the Kotlin runtime, and this file is the one still holding on to the app.collection, app.random, app.range and app.tuple imports. I am swapping each call for its direct stdlib counterpart: RangesKt.random over a kotlin.ranges.IntRange with Random.Default for the draws, and ArraysKt.asList for the array view. The Triple import moves to kotlin.Triple too. Rewriting the draws by hand as Random.nextInt(from, until + 1), or replacing the iterator walk with a loop over the five longs, would also work, but both change the shape of the code for no gain. Off-by-one risk is what I have to guard against. IntRange is closed at both ends, so I need to confirm that IntRange2 was inclusive of 5 and 50 as well. If it was half-open, the same literals would widen each range by one.

The two ranges are never empty, so RangesKt.random will not throw. The array always has five elements, so the NoSuchElementException branch stays unreachable, as it is now. The comments mention IntRange2 by name, so they should say IntRange. I still need to check whether Triple here is built or read in a way that depends on the old type's accessors, and whether the app.range and app.random helpers have other callers before anyone deletes them.

A test should stub the random source or run many draws. It should check that the boost total always falls within limit+1 to limit+5, for both the 90 and the 95 limits. It should check that both reset paths write the same value, within 30 to 50 inclusive, to "chess" and "haccucal". It should also pin the earliest-time selection across the five stored timestamps.